The trip detail screen is hard to read and maintain because its action bar, toolbar and view-model setup call opaque single-letter methods such as it.a(""), it.c(true), toolbar.a(...) and c_2.a(this).a(...). No one can tell at a glance what these calls do. It also still pulls AppUtils from a package path that other screens no longer use. The wanted outcome is that this activity uses the readable AndroidX and lifecycle APIs and the shared AppUtils location, matching the account, road-assist and profile-image screens. Behaviour must stay the same: empty title, a back arrow as the up indicator, back navigation on tap, and the TripViewModel loaded for the intent's trip ID.

Right now onCreate in TripDetailActivity sets up the support action bar through calls whose names say nothing. it.a("") is plainly the title call, it.c(true) turns on the home-as-up display, and it.b(...) takes the drawable chosen by the NavigationButton when. The toolbar gets BackButtonListener through toolbar.a(...), and the view model comes from c_2.a(this).a(TripViewModel::class.java), with c_2 imported from b.h.a. Reading these calls next to the ones being cleaned up in AccountActivity and RoadAssistActivity, I map them to setTitle, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setNavigationOnClickListener. The view-model line is the ViewModelProviders.of(this).get(...) pattern.

I swap the names one for one and leave the arguments and call order as they are. The when over NavigationButton.BACK stays as it is, because its comment explains why it stays exhaustive. It still resolves to ic_arrow_back. I considered moving to ViewModelProvider(this) instead of the deprecated ViewModelProviders, but I keep the of/get form so the swap stays a straight rename. A different provider factory could change how TripViewModel is created, and I want no behaviour change here. The AppUtils import moves to app.config.contract, the same location AccountActivity now uses. The helper call sites in this file still need a check, since AccountActivity now reaches execute through AppUtils.Helpers. I also add the MapCameraClickListener import from the unnamed package. Its use further down the file still needs a look to confirm it matches the class that package exports.

The other activities and the files they depend on change alongside this one, so the project should compile as a whole. A test should check a few things after onCreate: the action bar title is empty, home-as-up is enabled with the back arrow drawable, a tap on the toolbar navigation runs the back behaviour, and the view model receives the trip ID from the intent extra, defaulting to 0 when the extra is absent.